When Twitter sign-in finishes, the result is reported again on every later resume. After a successful login, each return to the screen fires the success callback once more, so the app can react to the same login repeatedly. Each outcome should be reported exactly once, and a successful sign-in should still count as signed in afterwards.

In onResume, ShareTwitter reads "preference_key_oauth" from mPreference. A value of 3 calls mAuthorizeCallback.succeed() and 4 calls failed(), each only when the callback is set. Any other value, including 0 and 5, does nothing. The comment admits the value is not reset here, so a stored 3 stays there and success is reported on every resume. A 4 probably repeats the same way. The cause is simply that the result flag is read but never consumed.

I will rewrite the preference right after handling it. A 3 becomes 5 and a 4 becomes 0, using apply() since nothing waits on the write. I don't simply clear both to 0, because other code probably treats 5 as "still signed in" and a success must keep that state. That assumption needs checking wherever the key is read. The write happens even when mAuthorizeCallback is null, so a result that arrives with no callback is still dropped after one resume. I'll update the comment. A test should resume twice with a stored 3 and expect exactly one succeed() and the key at 5, then do the same with 4 and expect one failed() and the key at 0.